The on-demand video player screen misbehaves in several ways. Reopening it can start with the previous screen's play state. The back button in the player controls never returns. Replay can end up on the wrong path. An empty chapter list crashes the screen. The audition-end prompt crashes when no live menu was loaded. Each time chapters are bound, another sticky header is stacked on the list. I want each screen to start clean, back and replay to work, and empty or partial data to show an empty screen rather than crash.

Looking at the activity, `playState` is a static field. Its own comment says every instance shares it and a new instance inherits whatever the last one left behind. So opening the player after a prior session can start in REPEAT_PLAY or some other stale state, and handleInit then takes the wrong branch. Making it an instance field gives each activity DEFAULT_STATE on creation. I'm leaving `backgroundPlayState` static for now, since it is written only in onBackground and read in onForeground. I'll reword its comment so it no longer says "also static" once `playState` is no longer static.

The player callback's `onBack()` override calls `onBack()`. Inside the anonymous class that resolves to itself, so pressing back in the controls recurses until the stack overflows. It should delegate to the activity's `handleBack()`. While looking at teardown, I also want `vodPlayer` set to null right after `release()`, so nothing later reuses a released player. Other code that touches `vodPlayer` after this point probably needs a look for null checks.

Replay currently calls `playChapter(currentVodBean, playBackType)` and then sets REPEAT_PLAY. The comment relies on handleInit seeing REPEAT_PLAY to skip the loading notice. Replay should instead fetch and play the current chapter again the same way startPlay does: build the init param with `buildInitParam` and call `vodSite.getVodObject`. That way the init callback fires and sees REPEAT_PLAY. There is a related issue: clicking a chapter in the list passes `type` to playChapter but never updates `playBackType`, so a later replay could use a stale type. The click listener should record the type first.

The menu-binding path calls `startPlay(chapterList)`, and the comment says startPlay reads index 0. When the result is neither menu type, the list can still be the initial empty one, and the chapter binding also writes `chapterList.get(0).playStatus`. Both need an emptiness guard. The content state should still be shown afterward, so the user gets an empty screen rather than a crash. In the audition check, `liveMenu.price` is dereferenced even though `liveMenu` may never have been set. In that case I'll fall back to `livePrice`, which is already the price passed to `getChapList`, so it is the right substitute.

Each chapter binding also creates a new StickyHeaderDecoration and adds it. Re-binding therefore stacks decorations and draws duplicate headers. I'll keep the current decoration in a field, remove it before adding the new one, and attach the new one to the fresh adapter. Simply skipping the add when one already exists would be wrong, because the decoration is built around a specific adapter instance and the adapter is replaced on every bind.

For tests, I'd pin down several things. A second activity instance starts in DEFAULT_STATE regardless of the first one's state. Invoking the player's back callback reaches handleBack without recursing. Replay issues a vod-object request and leaves `playState` at REPEAT_PLAY. Binding a result with no chapters neither throws nor calls startPlay. The audition-end path works with a null `liveMenu` and uses `livePrice`. Binding chapters twice leaves exactly one item decoration on the RecyclerView. Clicking a chapter of another type updates `playBackType` before playback.